In CommonBillingViewModel, when fetching the auth token or running the billing callback fails with an ordinary exception, the failure escapes the coroutine on the IO dispatcher and can crash the app. Such failures should be caught and logged instead, while cancellation of the view model scope keeps working normally.

The coroutine launched in viewModelScope on Dispatchers.IO awaits the token Deferred and, if data is present, invokes block. It wraps this in a try that only catches Error. That handles things like OutOfMemoryError but none of the usual failures. A network problem, a parse failure, or anything thrown inside block is an Exception, so it propagates uncaught out of launch. It probably reaches the default handler and crashes the process.

I'll switch the catch to Exception so those failures are contained, and print the stack trace so they are not silently lost. Catching Throwable would also cover Error, but it would swallow cancellation as well. Since CancellationException is itself an Exception, catching Exception still catches it, so I rethrow it explicitly to keep structured cancellation intact when the view model is cleared. A test should check two things: a token or block failure no longer crashes, and cancelling the scope still stops the job.